The quick-settings menu code has misleading names that make it hard to read and easy to break. The slider helper takes its range bounds under names that say nothing about lower and upper limits. The close button in the menu header reuses the name of the auto-close Runnable field, and a comment has to warn about the shadowing. The same kind of naming slip shows up elsewhere too. I want these names to say what they hold, with no change in behaviour, so later edits don't mix up the slider bounds or the two close-related things.

In MenuNhanh, the helper `thanh` builds a label row, a percent TextView and a SeekBar. Its two int parameters are named `mac` and `bias`, but it uses them as a lower and an upper bound. It calls `setMax(bias - mac)` and shows `p + mac` as the percent text. The comment explains the rate slider with those names: 50..200, max 150, progress 50 shows "100%". Readers have to work out that `mac` is the minimum and `bias` the maximum. I can't tell from the code where the names came from. Either way they hide the meaning.

I'll rename them `min` and `max` and update the comment the same way. That is a pure rename: `setMax(max - min)` and `(p + min) + "%"` compute exactly what they did before. The parameter order stays the same, so call sites in the "Ba thanh trượt" section still pass their bounds in the same positions and need no edits. I'll still check each call to make sure the first bound really is the lower one. `max` as a local name does not clash with `sb.setMax`, and `Math.max` is never called unqualified here.

In the header, the local ImageView `dong` shadows a Runnable field of the same name. A comment currently flags this. I could rename the field instead, but the field is used across open/close scheduling. Renaming the local to `nutDong` ("close button") is smaller, keeps the field intact, and lets the warning comment go. Its click handler still calls `close()`, and its padding and size stay the same.

Other files get the same treatment. In OverlayManager, `dangChamm` becomes `dangCham`. The Runnable posted after a single tap is named `doubleTapAction` even though it sends skip on a single tap, so it becomes `singleTapAction`. Every reference must be updated, including the `removeCallbacks` call on a double tap. An unused catch variable in BackgroundAccess becomes `e`, and `avec` in CrashReport becomes `abnormal`. None of this should change behaviour. A test should pin down that the rate slider still shows "100%" at progress 50 with max 150, and that one tap still skips while two taps still toggle the menu.